CourseUpdateWorker asks Koin for its course update repository, but nothing builds one, so the background course refresh fails with a missing definition. The worker needs a working course update so students' courses are refreshed and saved while online.

In IndexedLambda, invoke switches on this.index to build each Koin definition. Every index without a case falls through to the default branch, which throws IllegalArgumentException("no definition " + index). CourseUpdateWorker resolves a course update implementation through a definition registered as kind 30, so resolving it reaches that throw. The course sync repository can already be resolved, registered as kind 4. Adding a case 30 keeps to the pattern the file already uses: check the scope and parameter with Intrinsics.f, then build the object from scope.a lookups. The alternative of writing a separate module only for this one object is heavier than needed. The case uses a factory receiver, "$this$factory", because the update holds no state.

The new CourseUpdateSync class wraps CourseSyncRepository. It calls getCourseStatus with the online flag and takes the first emission. When offline, it only reads what is already stored. I still need to confirm that the kind 30 registration uses Factory and points at CourseUpdateRepository. A test should check that index 30 resolves to a CourseUpdateSync, that no exception is thrown, and that the repository passed in is the one from the scope.